On the profile screen, the date of birth is displayed with month names in the device's default locale. When saving, though, the value is parsed in the app's chosen language. If the two differ, the displayed date can fail to round-trip or show the wrong-language month. Separately, the profile photo callback can crash when it completes after the fragment has detached. Both should be fixed.

The DOB arrives from the server as yyyy-MM-dd. We parse it with a SimpleDateFormat in the locale from LangUtils.getLang(getContext()). Then we format it for binding.textDob with a "dd MMM yyyy" SimpleDateFormat that takes no locale, so it falls back to the JVM default. The existing comment already says that saving parses this text in the app language. So when the app language and device locale disagree, the MMM month name written to the view may not parse back. The smallest consistent fix is to give the output formatter the same app-language Locale as the parser. Switching the parser to the default locale would break the save path. I'll update the comment so it no longer describes the mismatch. The save-side parsing is elsewhere and probably needs no change, though I should confirm it uses the same pattern and locale.

The Ion bitmap callback in onCompleted runs asynchronously. It may fire after the fragment is detached, and the body after the null check probably relies on the activity being there. I'll add getActivity() != null to the existing result null check so a late callback does nothing. Tests should pin down two things. First, the displayed DOB re-parses under the app language while the default locale is different. Second, a completion after detach does not throw.